Our screen view models still extend the in-house BaseViewModel, which keeps them off the standard Android lifecycle view model. TeamViewModel should move to the standard base like the other screens. It should also report the theme the user actually selected.

TeamViewModel currently extends BaseViewModel and imports it from the unnamed package. Its getTheme returns srColors.getCurrentTheme(). I am moving the class to androidx.lifecycle.ViewModel, the same move I am making in the other screen view models such as FinishTeamViewModel, TapstarStartViewModel and ImposterStartViewModel. Callers that took BaseViewModel, like the StartScreenFunction constructors, now take ViewModel, so TeamViewModel still fits there. For the theme, I switch to srColors.getCurrentSelectedTheme() so the screen shows the user's chosen theme. I still need to confirm that this accessor exists on srColors and returns a CurrentTheme.

Anything in the class that leaned on behaviour from BaseViewModel needs checking, because the standard ViewModel may not offer it. That includes helpers, state types or a cleanup hook. A test should build TeamViewModel as a ViewModel and check that getTheme returns the selected theme.